In the effect adapter, the field and constructor parameter that hold the filter click listener are named onClickBottomTool, even though they are typed OnFilterClick. The name points readers to the wrong interface. The listener should carry a name that matches its type so the adapter reads correctly and is easier to maintain.

EffectAdapter keeps an OnFilterClick in a field called onClickBottomTool. The constructor parameter has the same name. The item click handler sets selected from getAdapterPosition(), passes effectModelArrayList.get(selected) to onClickBottomTool.onClick, and then calls notifyDataSetChanged(). The name looks copied from another adapter and suggests a bottom-tool callback, which this is not. CropRatioAdapter has the same problem with its OnClickCropRatio listener, so I'm renaming both to match their interfaces: onFilterClick here and onClickCropRatio there.

This is a pure rename. The field, the constructor parameter and the assignment change together, and so does the single call site in the click handler. The order stays the same: the listener gets the model before the refresh. The field has package-private access, so anything else in the package that reads adapter.onClickBottomTool still needs checking. Callers that pass the listener positionally are unaffected. No new test is needed. Compiling is enough, plus a check that tapping an effect still reaches the listener with the tapped model.